The camera zoom pager adapter is hard to read and maintain. Several names mislead: the camera list field has a generic name, the exit button's variable is named after fullscreen, the preset layout is called a button, and a few parameters and locals have one-letter or meaningless names. There are also unused view lookups, a pointless map alias and redundant casts. One comment about the polling delay wrongly says it never drops below 30 ms. Please tidy this class so names and comments match what the code does, without changing behaviour, so future fixes here are less error-prone.

The adapter keeps its cameras in `mArrayList`, which says what the field is rather than what it holds. It is read in `getCount`, `getCamera`, `instantiateItem` and the RTSP mode switch, and in that last place the value is cast to `Camera` even though the list is already typed. Other names mislead in a similar way. `buttonFullScreen` is looked up from `R.id.button_exit` and its click handler leaves the screen, so `buttonExit` fits. `btnPreset` is a `LinearLayout` found by `R.id.linear_preset`, so `linearPreset`. The `int m` parameter of `playVideoRTSP` is minutes added to the calendar, and its example comment refers to `m`. `aJsonString` holds the RTSP address without its scheme. `url2` is the URL with the resolution appended. In `getURL` the last parameter is called `player`, but it receives a cgi path such as "player/getimagem.cgi" and is passed to `getCgiNameWithServidor`, so `cgi` describes it.

There is dead code too. `setPrimaryItem` looks up a `ZoomableVideoView` and never uses it. Both `playVideoRTSP` and the JSON callback that builds `mUrlFinal` fetch a `PhotoView` into `imageViewPhoto` that nothing reads. `checkSeekbar` copies `pageMap` into a local `map`, null-checks the copy, and then reads `pageMap` anyway. I will drop the lookups and the alias and null-check `pageMap` directly. `findViewById` only looks up a view, so removing unused calls changes nothing visible. `getURL` and `getUrlForProximaImageDownload` declare `newParams` as null and assign it on the next line, so those collapse into one initialisation.

Two casts are redundant. `(View) currentPage.findViewById(...)` casts to the declared return type. In `setAlphaValue`, `(double) mAlphaValue * 0.007` casts before multiplying by a double literal, and Java would promote the operand anyway, so `(float) (mAlphaValue * 0.007 + 0.3)` gives the same result. That assumes `mAlphaValue` is an int or float, which I still need to confirm from its declaration. The comment mapping 0, 70 and 100 to 0.3, 0.79 and 1.0 still holds.

The comment above `minTimer` contradicts itself. It says a delay above 30 ms is shortened by 10 but "never goes below 30", then gives 45 becoming 35 and then 25. The expression `waitTime > 30 ? waitTime - 10 : waitTime` does produce 25 from 35, so the example is correct and the claim is wrong. I will reword it to say the delay shrinks until it is 30 or less. The arithmetic stays as it is, because this is a cleanup and not a change to polling timing. The comment about the `responseData` key also names `url2`, so it has to follow the rename or it will point at a variable that no longer exists.

I considered a wider restructure of `instantiateItem`, which is long and builds many listeners inline. That would be a much riskier change with no behavioural target, so I am keeping to renames, dead-code removal and comment accuracy. The renamed variables are all private fields or locals, and `getCamera` keeps its public signature. I will search the class for any remaining references to the old names, including comments, and that should be the only update needed. Anonymous inner classes that capture `linearPreset` or `urlWithResolution` still do so through final locals, so capture is unaffected.

Because nothing is meant to change behaviour, a test should pin the outputs that are easiest to break by accident. It should check the alpha mapping at 0, 70 and 100. It should check that `getURL` still produces the same query for a given camera, date, quality and hour with "player/getimagem.cgi". It should check that the RTSP starttime string for a fixed clock and a negative minute offset keeps the YYYY_MM_DD_HH_mm_ss format. If the project can compile and run its existing adapter tests or an instrumented smoke test of paging between cameras, that would confirm the pager still reports the same count and camera per position.